The frame parsers in ReadFreezeDataFrame and ReadZhongJiFrame store the frame payload in single-letter local variables such as `d` and `v`. This makes the byte-offset slicing hard to follow and review. Rename them to descriptive names, with no change to parsing behaviour or output.

In ReadFreezeDataFrame the frame payload is held in `d`. The count of readings is worked out as (length − 8) / 8, and the loop handles at most 5 of them. Each 8-character slice goes into `v`, whose byte pairs are swapped into BCD order before the decimal value is formed. ReadZhongJiFrame does the same kind of slicing with its own `d`, building the date string from fixed offsets. With names like these, a reviewer checking substring offsets has to keep working out what each variable holds.

I'll rename `d` to `frameData` in both classes and `v` to `reading`, and use the same name for the payload in both so they read alike. This is a pure rename. The offsets, the loop bound, the result keys and the strings stay exactly as they are. No test behaviour should change, and the existing frame-parsing tests should pass untouched. I still need to check for any other uses of `d` in these methods that I might miss.